The message dialog's left and right buttons still use the app's own click-listener class, while the shared base library provides a debounced one. Every dialog should use the shared listener so rapid repeat taps are handled the same way across dialogs.

Today `MessageDialog` wires `tvRightBtn` and `tvLeftBtn` with anonymous `app.listener.ClickListener` subclasses that override `onViewClick`. Each one forwards to the dialog's listener only when that listener is non-null. The sibling dialogs import click listeners from more than one place: `ExportDialog` pulls `listener.ClickListener`, the others `app.listener.ClickListener`. That scattering is what I want to end. I'm switching to `cn.daltaro.zldkj.baselibrary.scaner.widget.DebouncedClickListener` from the base library rather than keeping or fixing up an app-local copy, so there is one implementation for all dialogs.

The change here is just the import and the two anonymous class types. The `onViewClick(View)` bodies, including the null checks, stay as they are. I still need to confirm that `DebouncedClickListener` exposes an overridable `onViewClick(View)` with the same shape; otherwise the overrides won't compile. The other dialogs and `AppConfigHelper` change the same way. Once nothing imports the old class, it can probably be deleted, but that still needs a look. A test should pin down three things:
- a single tap on either button still reaches the listener exactly once;
- a rapid double tap invokes it once;
- with no listener set, a tap does nothing.